In the history portal list, the clear-history control is invisible. Tapping its area does wipe the whole history, but the container draws nothing, so users cannot see it or tell what it does. It should show a trash icon with a "clear all" label, right-aligned in the row.

Right now `HistoryPortalURLContainers` has a ConstraintLayout whose click handler calls `ClearHistoryAction(vm)()`. The comment above that call notes it empties the whole history, not only the visible rows. The layout's content lambda is empty, though, so this destructive action sits behind an invisible, unlabeled tap target. The behaviour is fine. What's missing is the visual affordance.

Since the container is already a ConstraintLayout, I'll create two refs and lay the children out inside it rather than nesting a Row. The `R.string.clear_all` text anchors to the parent's end with `margin16` and is centred vertically. The `ic_clear_trash_icon` image at `dp_16` chains to the text's start with `margin8`, also centred. For styling I'll use the `no_select_font` colour, a `dp_12` font size and `avenir_regular`. The image gets a null content description because the text beside it already labels the action. I still need to confirm the string and drawable resources exist. A UI test should check that the label is displayed and that tapping the row still clears all history.